The app-open ad types carry confusing names. The load callback interface is called AppOpenLoadCallback, and the network agent interface has the unclear name AppOpenAd2, which reads like a clash with AdMob's AppOpenAd. Both should get clear, descriptive names across the app-open code so the load path is easier to follow.

Today OpenAdManager builds an AppOpenAdImpl, sets its context and listener, and assigns an anonymous AppOpenLoadCallback to loadingAd. That object routes onAdFailedToLoad to callback.onAdError and handles onAdLoaded. The same interface type appears in AppOpenAdImpl's loadingAd field, in the agent interface's load signature, in AppOpenAdapter's loadCallback, and in the posted-action runnable f0_2, where kind 27 casts to it. The agent interface is called AppOpenAd2, which says nothing about its role and sits awkwardly next to Google's AppOpenAd in the adapter. I'm renaming the callback to AppOpenLoadListener and the agent to AppOpenAgent, and leaving their members as they are. That keeps this a pure rename with no change in behavior.

Because f0_2 and n_2 reach these types through casts, any file that still names the old types will fail to compile. That makes a full rebuild the check. I also need to update the KDoc in f0_2 that mentions the type by name, plus every import from the pending package. A proguard/keep rule or a reflective lookup that uses the old names would not fail at compile time, so I still need to check for those. No new test is needed. The existing load-failure and load-success paths through OpenAdManager should keep passing unchanged.